When a vehicle that is already cached is refreshed, the marker status cache can shrink below the visible limit or drop entries it shouldn't. Separately, the chained refresh passes stop one step early, so the last vehicle is skipped. Both should behave as their comments describe.

In the marker update path, `statusCache` is trimmed whenever its size reaches `app.mapDevCount`. The eviction is meant to leave the cache at exactly the visible limit after the following put. But if the vehicle being updated is already cached, its old entry counts toward the size. The put then replaces that entry instead of adding one, so the cache probably ends up one short, or the vehicle's own entry gets evicted. Removing the vehicle's key from `statusCache` before the size check makes the count reflect only other vehicles. The put then always adds exactly one. This is simpler than teaching the eviction math about replacements.

The retry chain compares `retryCount` against `vehicleList.size() - 1`, while its comment says it should stop only once `retryCount` equals the list size. So the chain ends one iteration too early. Comparing against `size()` matches the comment. An empty list still fails the test immediately.

Tests should pin down two things. First, updating an already-cached vehicle with a full cache keeps the size at the limit and keeps that vehicle's entry. Second, the chain schedules passes until every vehicle is covered.